The cover store's third tab does not build, and it has to build and behave like the first and second tabs. Its pull-to-refresh listener type is written in a form Java source does not accept. Its click and refresh listeners sit in another package and cannot reach the activity's private methods that open a cover preview or a cover category. Its ad-banner fallback reads a link field the banner data model probably does not have. Once it builds, the tab should open previews and categories from clicks and follow the first ad's link exactly as the other tabs do.

Right now the activity imports and declares its refresh listener as `PullToRefreshBase$OnRefreshListener`. That is not a valid way to name a nested type in source, so the file fails before anything else is looked at. The type is `OnRefreshListener` nested inside `PullToRefreshBase`, and the field should be typed `PullToRefreshBase.OnRefreshListener`. I'll import both the outer class and the nested interface, which is how the first and second tabs are handled. The `refreshListener` field still holds a `CoverStoreRefreshListener2`. That class lives in package `unnamed` and implements `PullToRefreshBase.OnRefreshListener`, and its `onRefresh` asks the cover service for the "Tab_3" lists.

The click listeners also live in `unnamed`. `openCoverPreview` and `openCoverCategory` are private, so code there cannot call them. Making them package-private would not help because the packages differ. Making them public would widen the activity's surface for every caller. Instead I'll add two small public static entry points that take the activity and forward to the private methods. The first tab exposes the same kind of entry points for its preview and category-more methods, and the second tab's `CoverStoreClickListener` calls its own, so the listeners look alike across all three tabs. The preview entry point has to pass the `isCoverStore` flag through unchanged. It also names `CoverCaregoryCacheData.CoverItemCache` by its qualified form, as the existing `openCoverPreview` signature does, so I need to import `CoverCaregoryCacheData` itself and not only its nested class.

In the ad-banner handler, the fallback branch passes `adGroup.get(0).jumpUrl` to `JumpDetailUtil.JumpBannerUrl`. The other two tabs are moving to `strJmpUrl` on `BusinessADBannerData`, so that is probably the real field name, and I'll use it here too. The branch that starts the full app's cover setting stays as it is. The click report with 302, 7, 101 still fires on either path. The new `AdBannerClickListener2` returns early when the ad list is null or empty, so the handler is probably only reached with at least one ad. That guard is worth a second look.

Tests should pin down that the activity compiles and that a refresh requests the "Tab_3" list through the activity's handler. A click on a view tagged with a cover should open the preview with the given `isCoverStore` value. A click on a view tagged with a category should open that category. When the full app's schema is unavailable, the ad banner should open `strJmpUrl` of the first ad. The click report should be sent on both ad paths.